PushUpdateAdapter, which rewrites a PushEntity row by its `_id`, is still written against the in-house database classes. Those classes are being replaced by Room across the other adapters. It needs to work with a Room database and Room's statement type too, so that every adapter shares one persistence layer.

Today PushUpdateAdapter extends EntityDeleteAdapter. It takes an AppDatabase in its constructor and passes it to super with 0. Its bind receives a SqliteStatement, casts the entity to SyncRecord and binds label, or null when label is absent, at position 1. The sibling adapters are moving to androidx.room, including the category, banner, book and reading-trend adapters, HomeSectionUpdater and PushInsertAdapter. Leaving this one on the old app.db types would keep a second database abstraction alive just for it, or stop it compiling once that abstraction goes away.

Because this adapter runs an UPDATE, I base it on EntityDeletionOrUpdateAdapter and not EntityInsertionAdapter. I keep super(db, 0) as the other update and delete adapters do. The constructor takes a RoomDatabase, and bind takes a SupportSQLiteStatement. The query and the bind order stay as they are, including the null check on label. Callers that build this adapter from an AppDatabase probably need a look to make sure they pass a RoomDatabase. A test should update a stored PushEntity by `_id`, check that every column is written and that a null label is stored as NULL, and check that a constraint violation aborts the statement.